The app's authenticated HTTP client sends whatever access token is stored, as it is. A token that is about to expire goes out anyway and fails at the service. When the service answers 401, that error goes straight back to the caller even though a fresh token could have fixed it. Signed-in users then see failed loads, such as their subjects from the personalisation service, until something else refreshes their session.

The client should refresh a token that is close to expiry before sending the request. It should answer a 401 with one refresh and one retry. If the retry also fails, that error should reach the caller. The sign-in flow tests should cover these cases.

Today AuthSession.load checks two things: that the URL is https (error 2000) and that a user is signed in (error 2002). It then hands the request, with the auth headers, to the wrapped client. It never looks at the token's expiry and never reacts to a 401. I am moving that logic into the client. AuthSession now takes an AccessTokenRefresher. A token whose expiry falls within MINIMUM_VALIDITY_MILLIS of now is refreshed on a background executor before the request is dispatched. A 401 answer triggers one refresh and one resend, and a failed refresh reports 2001. An expiry of 0 means the expiry is unknown, so that token is sent as it is. I keep the retry to a single attempt so a service that keeps answering 401 cannot drive an endless refresh loop.

I could make each caller refresh and retry on its own. I prefer the client, because every authenticated request goes through it and the policy then lives in one place. The constructor change means whatever builds AuthSession, probably MAFApplicationEnvironment.createAuthHttpClient, has to pass a refresher. SuccessTask's cast to the session manager also needs a check so that it matches.

In SignInFlowTest I want tests that go through the real app path. A helper builds the client from MAFApplicationEnvironment.createAuthHttpClient over an HttpServiceBuilder with a plain OkHttpClient, then requests the subjects endpoint on the local stub server. It turns the result into a short string: "200" on success, or the error code and response status, such as "1070/401".

The first test signs in, then reaches into AuthTokenProvider's store by reflection and rewrites ACCESS_TOKEN with the same value and an expiry 30 seconds away. The request must succeed and the stored token must change. A second request then has to leave the fresh token untouched, which shows that refreshing is not unconditional. This relies on 30 seconds being inside the minimum validity margin, so I should confirm that constant's value.

The second test uses two stub accounts. Kim's tokens live 3 seconds at the service. After sleeping past that, the client still sees a valid stored expiry, gets a 401, refreshes, retries and succeeds with a new token. Lee's tokens have already expired when they are issued, so the retry is also rejected. The caller must receive 1070 with status 401, and the token must still have been refreshed, which shows a refresh happened and there was no endless loop.